ScreenBase, the fragment-level component base, implements three interfaces with unclear names instead of Hilt's real fragment component, fragment entry point and generated-component interfaces. Fragments therefore cannot be recognised by Hilt's runtime code. It should implement the real Hilt types so fragment injection and view-model factories work.

ScreenBase currently implements P5.c_2, T5.a_2.b_2 and W5.a_2, followed by a long list of our own fragment injector interfaces. The other bases follow the same pattern, and together they show how the names map. W5.a_2 appears in every base, so it is GeneratedComponent. The P5 names line up with component shapes: ActivityComponent, ActivityRetainedComponent, ViewModelComponent. T5.a_2.a_3 is the activity's DefaultViewModelFactories entry point. By that pattern, ScreenBase should implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I could add local stub interfaces under the old names, but that would not work. Hilt's runtime, including FragmentComponentManager and DefaultViewModelFactories, casts the component to its own interface types, so only the real types pass those casts. I use fully qualified names to match the sibling bases and to avoid clashes with the many imports. The injector interfaces stay exactly as they are. A test should check that the FragmentC proxy is an instance of FragmentComponent and FragmentEntryPoint, and that a fragment can get its view-model factory from it.